When a track's info is opened, the dialog is prepared before the track fields are filled in. It can therefore be built from empty or stale data rather than the chosen track. The dialog should reflect the selected track's title and description every time.

Right now the runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog at once, before trackInfoTitle and trackInfoDescription are assigned from val$track and trackInfoArtist and trackInfoAlbum are set to empty strings. After that it runs refreshTrackInfo, sets showingTrackInfo and calls showDialog(2). The existing comment says the dialog is prepared before the fields are set. So whatever prepareTrackInfoDialog reads is probably the cleared state, not the new track.

The simplest fix is to move the prepare call to just before showDialog(2). By then the fields are set, refreshTrackInfo has run and showingTrackInfo is true. I'll drop the misleading comment too. I could instead fold the preparation into refreshTrackInfo, but I'd need to check its other callers first, so I'd rather keep this local. I should also check whether prepareTrackInfoDialog depends on showingTrackInfo being false or the fields being empty. A test should open the track info and check that the dialog shows val$track's title and description, not the blanks from clearTrackInfo.